The login screen decides whether login is mandatory, and what minimum age the birthday warning quotes, from an older login config holder. The account startup step now owns both of those decisions, and the minimum age there depends on the user's IP. The two sources can drift apart. The screen could then let users back out of a required login, or quote the wrong age. Its language-change notification also still uses the older event type. The login screen should follow the startup step for forced login and the age limit, and it should announce a display-language change the way the rest of the app now expects.

LoginActivity reads LoginConfig.forceLogin in three places. In setup it builds the slidable panel only when login is not forced or an account is already logged in. Otherwise panelInterface stays null, and setPanelLocked and dispatchTouchEvent skip the panel. The back-press handler returns true, swallowing the press, when login is forced, nobody is logged in and the fragment back stack is empty. When showBackButton is set, the close icon is hidden with setVisibility(4) under the same forced, not-logged-in condition. Separately, the birthday confirmation dialog formats login_update_birthday_error with LoginConfig.minAge. After a language switch the screen clears changeLanguage and posts a LanguageChangedEvent built from LanguageChangedEvent.LANGUAGE_CHANGED.

The problem is that there are two sources of truth. AccountStep already exists, and other account code such as AccountLogout imports it. It now decides whether login is mandatory and which age limit applies for the user's IP. LoginConfig is a separate holder, and the screen trusts it even when it disagrees with the startup step. I could have AccountStep copy its values into LoginConfig. That keeps the duplication and a timing question about who writes first. Reading AccountStep.Companion.getMustLogin() and getAgeLimitFromIp() directly at each decision point is simpler and always current. The same reasoning applies to the event. The rest of the app probably listens for DisplayLanguageChangeEvent now, so posting the old type likely reaches nobody who matters. The new event takes no type code, so the local eventType variable goes. I'll leave the AppMethodBeat.i/o pair in place around where it was read.

Edge cases deserve care. The panel is decided once, when the screen is built. If getMustLogin() flips while the activity is alive, panelInterface stays null. The existing null handling in setPanelLocked and dispatchTouchEvent still covers that, so nothing crashes. But the panel won't appear until the screen is recreated, which I think is acceptable. The back-press and close-icon checks run live, so they pick up the current value. The age limit comes from an IP lookup. If that hasn't resolved when the birthday dialog opens, the message shows whatever default AccountStep returns. I still need to check what that default is so the dialog never reads something like "0".

The comment above the birthday dialog names the source of the age. It should now point at AccountStep.Companion.getAgeLimitFromIp() rather than LoginConfig.minAge, or it will mislead the next reader. The comments about forced login describe behaviour rather than naming the flag, so they stay accurate.

This screen is one part of a wider move. AccountLogout is switching to LoginRepository and its remoteDataSource, and it reports account, phoneCode and openId. BrowserActivity now reloads on a login event. Beyond this file, I need to search for remaining readers of LoginConfig.forceLogin and LoginConfig.minAge. I also need to find any subscribers still filtering on LanguageChangedEvent, so nothing is left listening to an event that is never posted. Whether LoginConfig can be deleted depends on that search.

Tests should pin down several things. With getMustLogin() true, no logged-in account and an empty back stack, back returns true and the close icon is invisible. With getMustLogin() false, or with an account logged in, the panel is built and back is not swallowed. The birthday dialog message must contain the value from getAgeLimitFromIp(). A language change must post exactly one DisplayLanguageChangeEvent and reset changeLanguage to false.